The response adapters, including the one for the follow-topic mutation's follower, are typed against in-house JSON reader, writer and custom-scalar types. Switch them to Apollo's JsonReader, JsonWriter and CustomScalarAdapters so they fit Apollo's parsing pipeline and all use one set of JSON types.

TypedFragmentAdapter implements Adapter2 for FollowTopicOldMutation.Follower. It reads the __typename field via selectName against RESPONSE_NAMES. Its fromJson takes a JsonReader2 and a CustomScalarAdapters from the app.graphql packages, and JsonWriter comes from there too. Sibling adapters are moving to com.apollographql.apollo3.api's CustomScalarAdapters and its json JsonReader and JsonWriter. Those include CreateFollowerMutationAdapter and FollowerFieldAdapter, and FollowerFieldAdapter nests this adapter through ObjectAdapter(TypedFragmentAdapter, true). So this file has to follow, or the chain will not line up.

I will only swap imports and the fromJson parameter type. The parsing logic stays as it is. Adapter2 and Adapters still come from app.graphql.api, so that interface's fromJson signature probably needs the same change. That still needs a look, along with toJson and any other callers of these adapters. A test should pin down that a follower payload with and without __typename still decodes the same way, and that it still serializes back to the same JSON.